When the XLS metadata handler reads field definitions, only numeric and char columns end up in the fields map. Columns of other types, such as dates, are silently dropped. They should be registered too, so later processing sees every declared column and its data type.

Right now the field-definition branch reads the datatype attribute and throws a SAXException if it is missing. It then builds a FieldMetaData only when DataType.isNumeric holds, with defaults of 10 for scale and 2 for precision, or when the type is char, with a field size. Any other type falls through and leaves no entry under its column index in fields. Anything that later looks up a column by index will therefore find nothing for those columns, even though they were declared. The comment above the branch even states this restriction outright.

I want to add a final else that stores a FieldMetaData with the same name, description and dataType, but with a size of 0. Size has no meaning for these types, so I won't try to invent a scale or length for them. The comment needs updating to match. I should probably check how consumers of fields read the size, in case 0 confuses them. A test should parse metadata with a non-numeric, non-char column and assert that it appears in fields with the right type and a size of 0.